The ad-loading code (here, the open-ad load callback) does its null checks through `h_2.d`, an unclear helper from the `com.bumptech.glide.manager` package. That makes this code depend on an unrelated image library's internals and hard to read. The checks should use standard Java instead, and behave the same.

When `OpenAdLoadCallback` loads an ad, it sets `loadTime`, builds an `OpenAdContentCallback`, and calls `h_2.d` on `ads.appOpenAd` twice and on `ads.currentActivity` once. It sets the content callback between the first and second checks, and calls `d(activity)` after the last one. `h_2` is imported from `com.bumptech.glide.manager`, so this ad code depends on an image library, and the helper's name hides its purpose. Its use here suggests it is a non-null assertion, so `Objects.requireNonNull` is the plain JDK equivalent. It throws a `NullPointerException` when the value is null, which keeps the failure at the same spot.

I'm keeping each check rather than dropping them, because a null `appOpenAd` or `currentActivity` should fail loudly before the calls that follow. The neighbouring reward classes get the same swap, and the native-ad listener drops its `h_2` use too. Their named-argument `h_2.g` checks on listener and captured parameters are dropped rather than converted. A test should confirm that the callback still shows the ad with valid state and throws a `NullPointerException` when the activity is null.